Leaving an item page resets the interstitial ad counter even when no ad was actually shown because none had loaded. That throws away the user's progress toward the next ad. The counter should reset only after an interstitial really plays.

In the navigation path back to MainNavigation, once the ad counter condition is met, the code checks mInterstitialAd.isLoaded(). If an ad is loaded, it sets goToPage and shows the ad. If not, it starts MainNavigation directly and calls finish(). In both cases, adCount is then reset to sharedPref.getInt("Ad_Cfg", 3). So when an ad fails to load, the counter still goes back to the configured interval. The next chance to show an ad is pushed a whole cycle away, although the user saw nothing.

I'll move the reset inside the loaded branch, right after show(). A missed ad then leaves adCount where it is, and the next navigation tries again. I keep the existing "Ad_Cfg" key and its default of 3.

Other navigation handlers in this activity probably reset the counter the same way, and they still need checking. A test should confirm that adCount only changes when isLoaded() is true.